The attachment Room entity is internal to its module and carries a T-prefixed name and a terse `pkey` field. Code outside the module, such as the new ENT message class that reads attachment rows, can't use it. It should become a public entity with a clear name and primary-key field, like the account entity.

Right now `TAttachment` is an internal data class, so only its own module can see it. Its row id is exposed as `pkey`, mapped to the `_id` column. The account entity is getting the same treatment, with `TAccount` becoming a public `Account` that has `primaryKey`. Other callers are probably starting to import this entity as `Attachment` and convert rows with `toSmAttachment()`, so the internal modifier and the prefixed name get in the way.

I'll drop `internal`, rename the class to `Attachment` and rename `pkey` to `primaryKey`. The column annotations stay as they are, so the table schema does not change and no migration is needed. The doc comment on `CloudAttExt` that names the outer class needs updating too. Every reference to `TAttachment` and to its `.pkey` still needs a look, including DAOs and converters. So do imports that might clash with the separate `Attachment` interface used for drafts. A test should confirm that a row round-trips through the DAO with `primaryKey` populated from `_id`.